Shift-clicking a painting-style flag with an empty hand reports "The flag is now waving", yet a painting never waves. The on-screen message should reflect what the flag actually stores after the toggle, so players are not told something false.

Right now the shift-use handler works out the new value as the negation of the current `be.getData().wave()` and passes it to `withWave`. It then picks the message key from that same local value. If `withWave` (or `setData`) refuses waving for a painting, the stored data stays still, but the player still sees `flaged.message.wave_on`. The message is based on what was asked for, not on what was stored. I'll keep the toggle request exactly as it is. After the toggle I'll read `wave()` back from the block entity and choose the message from that. This keeps the painting rule in one place, wherever the data clamps it, and I don't have to duplicate a style check in the block.

The sound and the master lookup stay the same. For the test, I'll extend the existing in-world test. It places a 1×1 painting flag against a stone block, shift-uses it with an empty hand, and asserts that the third message is "The flag is now still". Normal flags must keep alternating the way they do today.